The generated binding classes in app.binding do not line up with the public data binding API. They call ViewDataBinding.A0 and read androidx.databinding.b_2.a, and they pass the superclass constructor arguments in the wrong order. The bindings should use the standard, readable calls in the expected order so they compile and bind correctly.

RewardHistoryItemBinding's constructor currently calls super(0, _root, _bindingComponent), so the local-field count comes first and the component last. Its bind method reads a DataBinderMapperImpl from androidx.databinding.b_2.a, whose meaning is unclear. It then calls ViewDataBinding.A0 with the layout id first and null last. None of these match the public API, where the constructor takes (component, root, localFieldCount) and bind takes (component, view, layoutId). I will reorder the super call to super(_bindingComponent, _root, 0). The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the return becomes ViewDataBinding.bind(null, view, R.layout.reward_history_items). That needs imports for DataBindingUtil and DataBindingComponent.

The same pattern repeats across the package: WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding, AmountBinding2 and DashboardHorizontalItemBinding all get the identical rewrite. The ClassCastException comment still holds. A test should bind an inflated reward_history_items view and check that the returned object is a RewardHistoryItemBinding with titleText and descriptionText set.